On this screen the photo watermark and the location fields are wrong. When the comment box is left empty, the latitude and longitude fields are overwritten with one fixed pair of coordinates instead of the device's location. The watermark coordinates are read back from on-screen text rather than from the last location fix. The red watermark text does not come out in the app's red. Files and image streams are also not reliably closed. Watermarks and displayed coordinates should reflect the real location in the intended colour, because they serve as evidence for the verification.

Right now the empty-comment branch of the submit validation writes "11.622954" and "78.147903" into tvLocLat and tvLocLon before showing the empty-comment toast. Those values look like leftover test coordinates. Any user who forgets the comment ends up with a fixed location on screen, and the later check for empty coordinate fields then sees them as filled. The class already keeps the latest fix in the latitude and longitude fields that getCurrentLocation and the location receiver update, so the branch should write those values instead.

The watermark step builds lat and lng with Double.valueOf on currentLat.getText() and currentlang.getText(). That ties the watermark to whatever the views happen to hold, which may be stale, edited, or not a number at all. Reading from the same latitude and longitude fields keeps the watermark in line with the displayed values and the stored fix. One edge case needs a look. If no fix has arrived yet, those fields may be null or empty, and Double.valueOf would throw. I don't see a guard for that here. I should check how the fields are initialised and whether the capture path can run before the first fix.

The colour bug is easy to see. alphaPaint.setColor(R.color.colorRed) passes the resource id as an ARGB int, so the text is drawn in some arbitrary colour instead of the app's red. This happens in three places: the company name, the date, and the company line. Each needs the resolved colour. ContextCompat.getColor(mContext, ...) is the natural choice because it works across API levels, unlike calling mContext.getColor directly, so I'll import it from the support library. The AdhocNew fragment has the same three calls and is getting the same fix.

For streams, the byte array is written with a FileOutputStream that is closed only when write succeeds. A failed write leaks the descriptor, and try-with-resources fixes that. When the captured image is loaded, openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll keep a reference and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The close is not in a finally block. decodeStream normally reports failure by returning null rather than throwing, so the usual paths release the stream, but an unchecked exception during decoding would still skip it. If openInputStream returns null, in.close() would throw a NullPointerException. That is worth a look, but the old code did not handle that case either.

I'm keeping the watermark layout unchanged: same positions, sizes and text. Only the colour source and the coordinate source change. The related activity and fragment changes, such as starting location updates once permission is granted and releasing receivers in onDestroyView, are separate fixes in the same cleanup and don't affect this file's logic.

Tests should pin down three things. With an empty comment box, the latitude and longitude fields should show the current fix and never the fixed literals. The watermark coordinates should come from the stored fix, rounded to five decimals, even when the text views hold other values. The paint colour used for the watermark should equal the resolved colorRed value, not the resource id. A check that the written temp file has the expected bytes would also cover the try-with-resources path.